DialogHelper has some rough spots that make it hard to read. The two clickable spans for the service agreement and the privacy policy have meaningless names, with different ones in each of the two places they appear. The Intent constructors wrap the activity in redundant parentheses. Views are looked up with an untyped findViewById and then cast with `as`, which is noisy. I'd like this cleaned up so the names say what each span links to and view lookups read in idiomatic Kotlin. This is a tidy-up only: dialog behaviour, URLs, span ranges and flags must not change.

DialogHelper builds an agreement string in two places. One uses `activity` and the view `tvXieyi`. The other uses `mActivity` and the view `agreementText`. Each attaches two ClickableSpan objects that open WebViewActivity with a "url" extra. One points to the service terms and the other to the policy page, and both append AppInfo.channel as aliasCode. In the first place they are named clickableSpan and clickableSpan1. In the second they are clickSpan and clickSpan2. Nothing in the names says which link is which, and the two places don't even agree with each other. That is why this is worth fixing: anyone changing the policy URL has to read the body to find the right object.

I'll rename them serviceSpan and policySpan in both places. The names then match the URL each one opens and the 《服务协议》 comment, and both methods share one vocabulary. The spans are locals in separate functions, so reusing the names causes no clash. The setSpan calls keep their ranges, 5–11 and 12–18, and their flags. The first place uses INCLUSIVE_EXCLUSIVE and the second uses EXCLUSIVE_EXCLUSIVE, and the existing comments describe exactly that difference, so I won't unify them. In the second method the first setSpan comes before movementMethod is assigned and the second comes after. I'll keep that order too. Text is applied only at the end, so it doesn't matter, but reordering would go beyond the scope.

The `Intent((activity), ...)` form has parentheses that do nothing. I'll drop them and leave the rest of each Intent unchanged.

The dialog builders for remove settings, the two low-permission dialogs, permission intro and pre-request permission all do `view.findViewById(id) as TextView` or `as ImageView`. I'll switch these to the generic `findViewById<TextView>(id)`. It states the expected type at the call and removes the cast. One edge case is worth checking: the `as` cast fails loudly on a missing view. The generic form on View returns a platform type, so a missing id would probably surface as a null dereference at first use instead of at lookup. That is acceptable, since every id here is used immediately after lookup. The inferred types of the locals stay TextView and ImageView, so later calls like `tvTip.text = when(type)` and the setOnClickListener blocks compile unchanged.

The same kind of cleanup is happening in related files, and none of it touches DialogHelper's calls. BaseLazyFragment and AdBaseActivity drop a redundant `(this as Any)` before `.clazz`. WebViewActivity spells out MATCH_PARENT instead of -1. FestivalSolarTermViewModel gets clearer local names. RedPacketDialog's companion `show2` becomes `show`, and ToolsTest is updated to call it. Any other callers of `show2` elsewhere in the project still need a search, but that is a separate file's concern.

For testing, behaviour should be identical, so the checks are about not regressing. Tapping the service range of the agreement text should still launch WebViewActivity with the service URL and the channel alias, and the policy range should do the same with the policy URL. A test can build the dialog, pull the spans from the text at offsets 5 and 12, and verify their types and the intents they start. For the permission dialogs, it is enough to confirm that the confirm and close buttons still dismiss the dialog and run their callbacks.